The payment result reader parses and stores the SDK's "result" and "memo" parts alongside the status, but only the status matters to the app. The class should read just the status, keeping it smaller and easier to follow.

Today the constructor of PayResult returns early on a null raw string. Otherwise it calls getValue three times, for "resultStatus", "result" and "memo", and it exposes each value through its own getter. The status is probably the only value that decides how a payment outcome is handled, so the other two fields are extra parsing and surface that nothing needs. Before I remove getResult and getMemo, I have to search the project for callers. Any caller that remains would stop compiling, so I need to either confirm there are none or rework those call sites. This sits alongside a wider cleanup, such as the count-drawing code being dropped from ClusterOverlay.

I am keeping getValue unchanged rather than reworking the parser, because the status lookup still depends on it. The class comment should now describe only the status and say that a missing status reads as null. A test should check three cases. The sample string "resultStatus={9000};memo={};result={...}" should give "9000". A string with no resultStatus part should give null. A null input should also give null.